CityListConsumer, and the code around it, is typed against unclear short names (crx, cyT) instead of the real RxJava Consumer and Kotlin Function1 types. That makes the city-list callback path hard to read and maintain. It should use the readable library types, with unchanged behaviour.

CityListConsumer implements crx and holds a cyT callback. Its accept casts the emitted object to a List and hands it to onCities, which calls invoke on the callback. The short names are unclear, but the way crx and cyT are used matches RxJava's Consumer and Kotlin's Function1: accept for one, invoke for the other. Neighbouring classes such as DocumentFormPresenter, InvokeConsumer and ChatImagePresenter are moving to io.reactivex and kotlin types at the same time. I'll switch this class to implement Consumer and keep a Function1 field and constructor parameter. I'm doing it this way, and not by adding an adapter, because Consumer and Function1 have the same method shapes, so only the types change.

Behaviour has to stay the same. Each list goes through unchanged, and a non-List value still fails the cast. Whatever builds this consumer, probably handleCityList in the presenter, must now pass a Function1. A test should check that accept passes the same list to the callback.